The widget broadcast receiver is hard to read in a few places. The catch variable `nfex` is terse, the intent that opens Wi-Fi settings is called `intentPlugin` though it has nothing to do with plugins, and one statement ends in a stray double semicolon. These names should describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the receiver, the method that launches an activity catches `Resources.NotFoundException` as `nfex` and prints its stack trace. The helper that builds a launcher intent ends the `ComponentName` construction with `;;`. The `WIFI_INFO` branch builds an intent aimed at the Wi-Fi settings class and sets `FLAG_ACTIVITY_NEW_TASK`. It then passes that intent to `DebugLog.startActivityWithFallback`, with the wireless-settings and Wi-Fi-settings actions as fallbacks, but the variable is named `intentPlugin`. That name is misleading and was probably copied from a plugin-launch branch. I'll rename it `wifiSettingsIntent`, rename the catch variable to the usual `e`, and drop the extra semicolon. I'll leave the existing comment about the fallbacks alone, since it already explains the order.

This is a rename only. The intents, flags, fallback order and exception handling stay exactly as they are. The names are all local, so nothing outside the method changes. I'm doing the same kind of cleanup in the other files I'm touching: `myIntent` becomes `viewIntent`, `id` becomes `currentVersion`, and the adapter constructor parameter `a` becomes `activity`. In the adapter I have to keep `this.activity` explicit so the assignment still targets the field and not the renamed parameter. No new tests are needed. A compile and a quick check that the Wi-Fi action still opens settings is enough.